The two settings for holding down a key are named as if they only control scrolling. The accessors are called scroll start delay and scroll interval. In fact they hold the key-repeat start time and the repeat interval. They are stored under the "repstart" and "repint" keys, and the settings screen labels them as key-repeat values. The mismatch makes the code misleading and invites misuse. I want the names in the settings screen, its fields and its callers to describe key repeat. Behaviour, stored preferences, defaults and the options offered must stay exactly the same.

Today BaseScreen exposes getScrollStartDelay and setScrollStartDelay, backed by the "repstart" preference with a default of 500. It also exposes getScrollInterval and setScrollInterval, backed by "repint" with a default of 50. SettingsScreen keeps two int fields, scrollStartDelay and scrollInterval, which hold the indices of its select entries 11 and 12. It builds the option arrays locally. The start options run from 100 to 1000 in steps of 100. The interval options run from 0 to 90 in steps of 10. On save it parses the selected strings and passes them back to the setters. The labels on that screen already describe these as key-repeat start and key-repeat interval in ms.

The problem is only naming. Nothing in these accessors is specific to scrolling. The preference keys themselves say "rep", and the device test drives them with raw key press and release events, not with any scroll action. A reader who sees "scroll" would reasonably assume the values apply only to list scrolling. They might then add a separate repeat setting, or leave these out when reasoning about held keys. Renaming to keyRepeatStart and keyRepeatInterval makes the code match what users see and what is stored.

I could keep the old methods as thin wrappers around new ones. Every caller lives in this project, though: SettingsScreen, GameState and DeviceJobsTest. Two names for one setting would just keep the confusion alive, so I am renaming outright and updating each caller. GameState's getLoadLimit and getLoadDelay currently return the scroll getters. They now call the key-repeat getters instead. Why load timing is tied to key-repeat values is unclear, and this is not the place to change it. I leave that behaviour as it is and only swap the call. The search for remaining references to the old names across the project still needs a final look before I'm done.

In SettingsScreen I rename the two index fields and the two local arrays, scrollStartDelays and scrollIntervals. Leaving the arrays under the old names would keep the very mismatch I am removing. The loops, the array size of 10, the entry ids 11 and 12, the label strings and the parse-and-set logic all stay the same. The settings UI therefore looks and behaves identically.

The important edge case is persisted data. The preference keys "repstart" and "repint" do not change, so existing saved values load unchanged after the rename. The defaults of 500 and 50 also stay where they are. I am deliberately not renaming the storage keys. Doing so would silently reset users' settings and would need a migration that buys nothing.

For tests, DeviceJobsTest already sets the start to 500 and the interval to 50 before holding KEY_DOWN for 450 ms. That is just under the start delay, so it only needs the setter names updated, and it should keep passing with the same meaning. Beyond that, a small check is worth pinning down. It would set a value through each new setter and read it back through the matching getter. It would also confirm that a fresh store returns the defaults of 500 and 50. That guards against the rename accidentally crossing the two keys.